When a map loads, the unit that matches the camera's pointer target should move the pointer to that unit's position, and the world view should be refreshed afterwards. Today the code reads and writes the wrong members, so the pointer is not placed on the unit and the world refresh does not run correctly. The map-loading flow should do both properly.

In TileMap's unit-loading loop, each MapUnit's type is compared against Camera.pointerTarget's typeId, and on a match the target's x and y are set from the unit's idX and idY. The refactor elsewhere has settled sprite positions on idX/idY, as MovingSprite and MenuScreen2 already use, and unit kinds on type. So the check should compare pointerTarget.type with mapUnit.type, and the coordinates should go into idX/idY. Writing into plain x/y probably leaves the position fields the rest of the code reads untouched. At the end of loading, Game.world.refresh() is called. The refresh belongs on Game now, so I'll call Game.refresh() and keep it inside the existing Game.world null check.

The null check on pointerTarget stays as is. I still need to confirm that pointerTarget's class has type, idX and idY, and that Game.refresh exists with no arguments. A test should load a map whose units include one matching the pointer target's type. It should then check that the target's idX/idY equal that unit's, and that the refresh runs once when the world is non-null.